The owner UI helpers in OwnerUiUtilKt are getting clearer JVM-visible names, so Java code must now call the selector list as SelectableList and the date row as DateDisplay. The recomposition dispatcher still calls them by their old names, selectorDropdown and dateItem, so it will stop building. Java callers should use the new names, and these two composables should keep recomposing with the same arguments they captured.

This class is a restart lambda. It switches on kind and, for each kind, recomposes one composable with some of the captured fields f0 to f3, the composer and the flags. Case 3 calls util.OwnerUiUtilKt.selectorDropdown with a modifier, an Integer, an ArrayList and a Function1. Case 1001 calls dateItem with an OwnerAppDate, a Function0, a modifier and an Integer. On the Kotlin side, helpers in that util file are getting @JvmName annotations, so Java sees them under new names even where the Kotlin source name does not change. The annotations for these two functions are probably among those not yet looked at. Once they are in place, the old names no longer resolve from Java.

I could rename the Kotlin functions themselves, but that touches every Kotlin call site. I could also leave these two without annotations, but then their naming would not match the other helpers. It is simpler to point the Java calls at the JVM names SelectableList and DateDisplay. Only the names change. Argument order, casts, the composer type b0.p_2 and the flags stay exactly as they are. The other cases call classes such as CommonComposables and ComposeHelpers, which are not being renamed here, and the default branch still throws for an unknown kind.

I still need to search for any other Java callers of selectorDropdown and dateItem that must follow the rename. A test should check that kinds 3 and 1001 reach the renamed functions with the captured arguments in the same order, and that an unknown kind still raises IllegalStateException.